When a touch on one of the title bar's text buttons gets cancelled, for example because a parent takes over the gesture, the button stays stuck in the dark pressed colour instead of going back to white. The title bar should also release its styled attributes once it has read them.

The shared onTouchListener in TitleView switches the TextView to black_4a on ACTION_DOWN and back to white only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the text keeps the pressed colour until the next full tap. The fix is to treat ACTION_CANCEL the same way as ACTION_UP and restore white. The listener still returns false, so the click listener keeps working as before, and a cancelled gesture does not fire a click anyway. I'm leaving the existing equality checks on getAction() alone rather than moving to getActionMasked(), which keeps the change small. I'm also updating the comment above the listener to say that cancel is handled too.

Separately, the constructor reads the TypedArray tArray up to the title text colour but never recycles it. I'll call tArray.recycle() right after the last read. A test should send DOWN then CANCEL to a text button and check that the colour is back to white.